The partial-payment message in MultiplePaymentDialog_US still reads the currency scale and rounding mode through `globalSettings`. The other US dialogs reach those settings through `gs`. This one dialog should do the same, so the partial-payment amount keeps formatting correctly and the code builds again.

When a payment covers only part of the requested amount, the dialog shows two amounts. One is the amount requested. The other is the amount actually charged, rounded with `setScale` to the currency scale and rounding mode and then formatted with `currencyFormat`. Right now those two rounding values come from a reference named `globalSettings`. Code elsewhere is moving to one settings access path. In `ClaimAmountDueDialog_US`, a subclass of `TransactionHistoryDialog2` rather than `ProcessPaymentDialog`, the same settings object is reached as `gs`. So this reference probably no longer matches what the inherited field is called. I should confirm what `ProcessPaymentDialog` exposes.

The fix is to read `getCurrencyScale()` and `getCurrencyRoundingMode()` from `gs` and leave the message text, the amounts and the dialog title unchanged. I would rather not add a local alias that keeps the old name alive, because that would undo the consolidation. The rest of this class and other `ProcessPaymentDialog` subclasses may still use the old name and need the same rename; I should search for them. A test should check that a partial charge is shown rounded to the configured scale and mode.